The item-click callbacks in the surrounding-area screen and the scenic filter adapter name their two lambda arguments inconsistently: itemView, view, flag, and numbered names like holder12 or position13. The first argument is probably a view holder rather than a view, and "flag" is really the clicked index. Readers misread what these values are, and that matters here because the indices are stored into filter state and used to pick header or list text. I want every one of these callbacks to use clear, uniform names that say what each argument is, with no change in behaviour.

Every adapter in this fragment, whether surroundingCategoryAdapter, hotelAdapter, or the dropdown adapters adapter, tagsAdapter, areaAdapter and levelAdapter, gets a two-argument click lambda. Some call the arguments itemView and position. Others call them view and flag. The handlers for the list and the travel agency only use position to index into surroundingList or hotelBList. The filter handlers assign the second argument to complex, filterTags, region, category or level. They pass it to setCheckItem, and they use it to choose between a header string at index 0 and an entry from scenicTagsList, allAreaList, foodTags or scenicLevelList. None of these handlers reads the first argument.

The trouble is naming, not logic. "flag" suggests a boolean or a mode, but it is an index, and it is compared to 0 and used as a subscript. "itemView" and "view" suggest a View, yet in ScenicFilterAdapter the same kind of listener already calls its first argument holder12, so it is probably a view holder. I still need to check the listener interface to confirm that. The numbered names in ScenicFilterAdapter, such as holder12, position1, holder1, position12 and position13, tell a reader nothing.

I will rename the arguments only, using holder and position throughout the fragment, and leave every body's logic exactly as it is. I considered renaming the parameters on the listener interface itself, or turning the handlers into method references. The first does nothing for lambda call sites. The second would pull each handler out into a separate method with no gain in clarity. Since the listener is shared across all these adapters, a uniform pair of names at each call site is the least intrusive fix.

One constraint shapes the names. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. In ScenicFilterAdapter the enclosing code branches on a variable called position, so the inner lambdas cannot take position as an argument name. There I will use tagHolder and tagPosition, which also signals that the index belongs to the inner tag list and not to the outer row. The comment about selectScenicPosition holding an index rather than the tag text stays next to the assignment.

In the fragment I still need to check each enclosing method for a local or parameter named holder or position. If one exists, the rename will not compile and needs a different name there. While renaming I have to swap every use of flag in each body, including the ternaries and the subscripts. A missed use would either fail to compile or, worse, bind to some outer variable.

Because behaviour should not change, the main check is that the code compiles, plus a manual pass through each dropdown. Picking the first entry of a filter should reset the tab text to its header. Picking any other entry should show that entry's text, mark it checked, and store its index into the matching field (filterTags, region, category or level) before the data reloads. In the scenic filter, tapping a tag should still record its index in selectScenicPosition, selectTicketsPosition or selectCategoryPosition.